Compose lambdas and callbacks across the app return an unclear placeholder, `w_2.a` from the `g5` package, to signal "no result". Readers cannot tell that it means Kotlin's unit value, and the lambdas do not plainly match what Kotlin function types expect. Every such lambda should return the standard `kotlin.Unit` singleton, so the intent is obvious and the return type is uniform across the codebase.

In this file, `ComposeContent.invoke` switches on a kind. In cases 0 and 1 it calls `f2.f_2.c(...)` with the dismiss callback and then `composer.p(true)`. In cases 2, 3 and the default it either composes or calls `composer.N()`. Every branch ends by returning `w_2.a`, imported from `g5`. That name says nothing about what it is, but it is used exactly where a Kotlin lambda returns Unit. I'm replacing each return with `Unit.INSTANCE` and swapping the `g5.w_2` import for `kotlin.Unit`, next to the existing `kotlin.jvm.internal.Intrinsics` import. Nothing else in the branches changes. I could keep the `w_2` name and only document it, but that leaves two spellings of the same value, and callers comparing against `Unit` would still be confusing.

The same swap has to happen everywhere `w_2.a` is returned or held. That includes the locals typed `w_2 unit` in `ItemContentLambda`, `ScreenLambda` and `ComposeBlock`, which become `Unit unit`. `ComposeBlock` still needs its separate `g5.g_2` import. I still need to check that `w_2.a` really is the Unit singleton everywhere and not something that callers test by identity. A build plus a quick UI smoke test should confirm that the dialogs, drawer and PDF viewer still compose and dismiss.